When a female user opens the change-sex screen and saves without picking anything, the profile must stay female. The request has to send sex code "1", and the stored gender must not flip. A test should cover this so the no-change save path cannot regress.

Right now the information screen tests cover changing the sex, but none covers opening the change-sex screen and saving straight away. That path depends on how the screen sets its initial selection from the stored gender. In HandNearUserInfo, isGender() false appears to mean female. If the screen defaults to male, or reads the flag the wrong way round, an untouched save would quietly turn a female user into a male one.

I'll add a test that mirrors the existing ones. It calls startInformation(), sets setGender(false), opens ChangeSexActivity through rl_change_sex, and clicks button_save. It then checks two things: the first captured change request from waitForChange(1) has sex_code "1", and isGender() is still false afterwards. Checking both the request and the local state catches a bad value sent to the server as well as a wrong local update. If this fails, I'll probably need to look at how ChangeSexActivity sets its starting selection.